The auth screen's forgot-password step has its own private copy of the form: an email field, a sent-confirmation or error line, a send button and a back link. That copy duplicates the form branch of AuthScreenLambda. It was only written out because AuthScreenLambda could not build while its other branch depended on ChatComponents and OptionClickAction. Now that AuthScreenLambda builds, the forgot-password step should render through AuthScreenLambda with its form branch. That leaves one source for this UI and lets the duplicate, along with the imports only it needed, go away.

Right now, when `AuthScreen` reaches `LoginStep.FORGOT_PASSWORD`, it calls a private `forgotPasswordStep(viewModel, state, error, composer)` inside `group(composer, -1460591234)`. That function builds a column node using `columnPolicy(20f, composer)` and fills it with the following:
- an `AuthForm.LabeledTextField` bound to `forgotPasswordEmailInput` and `onForgotPasswordEmailChanged`
- a nested group that shows the `auth_forgot_password_sent` text in the success colour when `forgotPasswordSent` is true, and `AuthForm.ErrorText(error)` otherwise
- a `PrimaryButton` that calls `submit`, shows busy while `isSubmitting`, and is enabled based on `h0.f_2.t(forgotPasswordEmailInput)`

After the column it adds a `TextLinkButton` back to credentials with 8f of top padding. The KDoc on the function says plainly that this is AuthScreenLambda's form branch, kept here only until that class builds. It also says that `AuthScreenLambda(viewModel, state, error, 2).invoke(composer, 0)` is meant to replace it.

The cause is only build order, not design. The rendering logic exists in two places, and the two copies can drift apart. Any fix to labels, the enablement rule or padding would have to be made twice. AuthScreenLambda's other branch needed ChatComponents and OptionClickAction, and I take it these are in place now.

So I'm replacing the call with the one the comment names: `app.chat.ui.AuthScreenLambda(viewModel, state, error, 2).invoke(composer, 0)`, fully qualified, inside the same group key. I thought about keeping the private function as a thin wrapper. It would add nothing, so I'm deleting it. That also makes the `AuthForm`, `colors`, `text` and `typography` imports unused, so they go too. `columnPolicy`, `layoutNode` and `R` stay imported, since other code in the file may still use them. I should check that nothing else referenced `forgotPasswordStep`. It was private, so a search of this file is enough.

The main risk is a behavioural difference between the two copies. I need to confirm that discriminator 2 really selects the form branch. The 0 passed as `changed` must also match what the inline version implied. I should also check that AuthScreenLambda reads the same state fields, including the sent-versus-error switch and the blank-email rule for enabling the button. Recomposition keys inside the lambda might differ from the inline group key -1460591236. That only matters if something relied on the old node identity.

For tests, the login view model test is now narrowed to form rules, and its job-driven flows run through the auth screen tests on the running app. A screen test should go through the forgot-password step from the credentials step in that setup. It should check that:
- the email field and send button render
- the button is disabled while the email is blank
- a submit shows the sent message
- a server error shows through the error text
- the back link returns to credentials